The seckill promotion list presenter still expects a bare list of seckill items, but the request layer now works with responses wrapped in the shared result envelope. The screen should load its seckill list from the wrapped response the same way the 9.9 and more-seckill screens do.

Right now the presenter stores the result of getPromotionSecKill in an Observable of a plain List of PromotionSecKillBean. It hands that to RxManager.doSubscribeData with an RxDataSubscriber typed on the same list. The service call is probably being switched to return the list inside HttpResult, like its neighbours. So the local declaration has to become an Observable of HttpResult wrapping the list, and the file needs the HttpResult import. I keep the subscriber typed on the bare list. That relies on doSubscribeData unwrapping the envelope and passing its data to the subscriber, which still needs a look. I could map the envelope away inside this presenter instead, but MorePromotion9_9Presenter and MoreKillListPresenter are getting the same treatment. Sharing one unwrapping path keeps them consistent.

One edge case is easy to break. The call passes time before seckillDate, which is the reverse of the method's parameter order, and the comment says to leave that swap alone. A test should check two things. First, a wrapped response delivers the inner list to the subscriber. Second, the service still receives time first and the date second.